The share-hashing helper in ShareUtils gets two things wrong. When the stream length cannot be estimated, it returns a hash of zero bytes instead of reporting that there is no hash. When given a byte limit, it hashes past that limit, up to the end of the current buffer read. Callers should get no hash when the length is unknown, and never more than the requested number of bytes hashed.

Today the catch around `inputStream.available()` calls `hashStreamChunk(inputStream, 0L, 0L)`. With a stop of 0 the loop body never runs, so the caller gets a digest of nothing, which looks like a real hash. The caller cannot tell that apart from a genuine result, so I return null instead. The surrounding function presumably already returns a nullable value, since `hashStreamChunk` can yield null, but I should check the callers handle null on this path.

In `hashStreamChunk` the loop only tests `read < stop` before each `inputStream.read(b)`. Each read can fill the whole 16384-byte buffer, so a stop of 1500 still hashes everything that first read returns. Rather than trimming the digest input after the read, I cap the read itself at `minOf(b.size, stop - read)`. That way the stream is also not consumed past the limit. A test should check that a small stop hashes exactly stop bytes, that a stop larger than one buffer still works, and that a failing `available()` gives null.